When a Mintegral or Facebook partner wins the bid for a banner, the partner creative loads, but calling showAd does not put it on screen. The publisher's AdView stays empty. Showing an ad should place the winning partner's banner inside the publisher's AdView and replace whatever was there before. Without this, bid-won banner impressions are lost.

Today MintegralBannerAdBiddingManager builds an MTGBannerView, registers its listener and calls loadFromBid with the payload from the bid JSON. It then relays callbacks to the BannerAdManager. Nothing ever attaches that MTGBannerView to bannerAdManager.getAdView(), so the loaded creative has no parent and never appears. The Facebook manager has the same gap with its AdView. BannerAdManager already supports a command listener for presentation, so I'll have each bidding manager implement ICommandListener. Each one registers itself through setCommandListener right after the load call, and implements presentAdvertisement. That method clears the host view with removeAllViews and adds the partner view. Letting the partner view be a direct child of the host means no wrapper layout. Clearing first avoids stacking a new banner over an earlier one.

It still needs a look whether showAd can fire before the bid-won manager is registered. Also whether a stale listener from a previous load could present an old view. Registering after loadFromBid means the most recent load wins. A Robolectric test should load a Facebook-won banner. It should assert the loaded and expanded events in order, and that child 0 of the AdView is a com.facebook.ads.AdView.